The chart setup in HomeDataFragment, and in several other chart screens, uses unreadable member names on axes and the pie chart, such as G, uu, S, Z, O(), ccc() and EE(). It also imports a marker view class that no longer matches the chart view package. The setup code should read clearly and name each axis setting by what it does, so the charts can be maintained and kept consistent.

In HomeDataFragment the pie chart is reset with EE() before its centre text is styled. The x axis is configured through G, uu, S and Z, and the left axis through uu, S, O(), Z and ccc(). The same sequences appear in StatsFragment, ChartFragment and NotificationHelper. The chart library's axis and chart types now expose descriptive members: gridCount, textColor, setDrawLabels, setDrawGridLines, createDashEffect, setFixed and clear(). The marker view lives in app.chart.view as MarkerView. I'll rename every call site to use these members.

I'll import MarkerView under the alias ValueMarkerView rather than renaming every use in the file. That keeps the rest of the fragment untouched. Each mapping has to keep its meaning: S = false becomes setDrawLabels(false) and Z = false becomes setDrawGridLines(false), so the x axis still hides labels and grid lines while the left axis still draws labels. The call order stays the same, setLabelCount and axisRight stay as they are, and nothing should change visually. Because the other chart screens use the same sequences, they need the same renames. A check should confirm the project compiles and that the home charts render as before.